The rich ranking board, opened from the ranking banner over the room-list tab, ranks gift givers by diamonds spent. Nothing makes sure a reader can see how much each giver spent, on the podium or on the rows below, and large amounts are not confirmed to be readable. Each ranked giver should show their diamonds spent next to their name, grouped by thousands the way the user's locale writes them (3,000 rather than 3000). This is what makes the board mean something, and it should be checked on the drawn page.

The J31 test in RankingBoardTest seeds four gifts through server.roomGames.giftGiven, with bob giving 30, cat 20, me 10 and dan 5. It then checks the order of board.rankingList rows (bob, cat, me, dan), waits for the own card's secondText to read "3", and looks for a fixed set of texts drawn on the page: "Wealth", "Rich", the names, "4" for dan's rank and "3". None of those texts is an amount. A board that dropped the diamond figure, or printed it in raw form, would still pass. The amounts are also too small to show whether grouping happens at all, because 30 prints the same with or without a separator.

I want the test to pin down the amounts as the user reads them. So I raise the seeded values to 3000, 2000, 1000 and 500. The ranking order stays bob, cat, me, dan, so the row-order assertion and the "3" on the own card still hold. I add "3,000", "2,000", "1,000" and "500" to the texts that must be shown with a non-zero width and height. 500 stays under a thousand, which checks that small values are not padded or given a stray separator. The three larger values check that grouping is applied on the podium. The class comment changes with it and lists each giver with their amount.

A comma is the right separator to expect under an English locale. The language switch test now resets Locale.setDefault(Locale.US) after it runs, so later tests in the same process do not inherit Arabic or Chinese. That matters here, because an Arabic default could render different digits or separators and break this check for reasons unrelated to the board. The board's formatting code probably needs to format the amount per locale rather than concatenate the raw number. I still need to confirm where the podium and row bindings set that text.

One limit remains. The check only asks that each string appears somewhere on the page, not that it sits beside the right name. Ties between amounts are not exercised either. I accept both gaps for now, since the row order is already asserted against the data. The drawPage snapshot also gives a visual record of where the amounts land.